For two-class models, the dense LibLinear classifier reports a confidence that ignores the winning score. When label 1 wins with a score of -2, it returns about 0.12 instead of 0.88. Confidence should be the sigmoid of the winner's score, matching the existing LibLinearConfidenceClassifier.

In the binary branch only one decision value is filled in, in weights[0], and maxIndex is chosen from its sign. weights[1] is never set, so it stays at its default. After normalize(weights), the entry picked by maxIndex is returned as the confidence. When index 1 wins, that entry is the sigmoid of score 0 rather than the sigmoid of the winning score, as the existing comment admits. The fix is to state that the second class scores the exact opposite of the first, weights[1] = -weights[0], before normalizing. That is how LibLinearConfidenceClassifier derives it, so the two classifiers agree.

A test should cover both signs of a two-class score. A score of -2 should give label 1 with about 0.88, and a score of +2 should give label 0 with about 0.88. I still need to check that normalize treats the array entry by entry, and that the multi-class path stays unchanged.